Playback links in the channel code still talk about "movies" in places where they mean app tiles. PlaybackAction exposes a movie id, and the lookup helpers are named after movies. That misleads anyone reading or calling the code. The naming should say apps throughout, and the channel test should check the renamed accessor.

Today AppLinkHelper.PlaybackAction keeps a movieId next to channelId and exposes it through getMovieId. AppLinkActivity resolves a playback link through getMovideDetails and findMovieById, and Channels builds its rows with createMovieList and buildMovieInfo. Every one of these actually deals with App objects, which are built from launcher tiles. The movie names are probably left over from sample code, and "Movide" looks like a typo. I want to rename them to appId/getAppId, getAppDetails, findAppById, getApps, createAppList and buildAppInfo. None of this should change behaviour.

Because the getter on PlaybackAction is public, anything that calls getMovieId has to move to the new name. That includes ChannelsTest, which reads the playback link "dxidevsideloadchannel3://app/playback/12/3/-1". The test should keep checking that the third path segment, 3, comes back as the app id and 12 as the channel id, and that the browse and search links still parse. While I'm in these files I'll do a few small tidy-ups: Context.MODE_PRIVATE instead of mode 0, TvContract.WatchNextPrograms.CONTENT_URI instead of the literal URI, and a clearer name for the aspect-ratio variable.